Our test suite for the web view's JavaScript bridges leaves two biometric paths untested. Nothing checks that clearing a namespace's stored biometric data is reflected when the page next asks about availability. Nothing covers the login flow in which the page asks the app to offer biometric login and then navigates on. In that flow, login completion should be reported to the owner only after the user answers the offer, and the data should be written once they accept. Both paths touch stored credentials and the login signal, so regressions there need to be caught.

The bridge test already runs a biometric write and read over two namespaces through the `FD_AW_NativeBiometrics` interface. It starts by installing the fake keystore provider and telling the shadow `BiometricManager` that authentication is possible. It stops after reading back the second namespace. Clearing is never exercised. I plan to extend that test: after the last read, call `clearData("two")`, then `checkAvailability("two")`, and expect `checkAvailabilityResponse` with `"biometrics":"NO_DATA"`. I expect the manufacturer to come back as `robolectric`. That pins down that clearing really removes the entry, and that the availability report tells "no data" apart from "unavailable".

The larger gap is the promotion flow. The test-side `HostNavigation` currently only records dialog tags in a list. Any promote dialog therefore never becomes a real fragment, and nobody can press its buttons. I am reworking it to take an optional `FragmentActivity` and show the dialog in that activity's fragment manager. For this test I can build a real `FragmentActivity` with Robolectric, look the dialog up by its tag `BiometricPromoteDialog`, find the button labelled "Yes" through `findViewsWithText`, and click it. That drives the production path the same way a user would, with no hook into the dialog's internals. The cost is that `presentDialogFragment` now needs an activity. Tests that trigger a dialog without passing one will fail. That is acceptable, and the rest of the suite probably still needs a check for such callers.

The scenario is as follows. The wrapper reports internal navigation to "login". The page calls `promoteAndWriteData` with a secret, a namespace and the dialog texts, and then navigates to "account". After idling, the callback must have recorded no events. The completion signal has to be held back while the offer is still open. After "Yes" is clicked and the loop idles again, the events must be exactly `loginFlowCompleted`, and the last script must be `writeDataResponse("SUCCESS")`. Asserting the whole events list rather than just "contains" catches a completion reported twice, or reported before the dialog is answered.

The test's `RecordingCallback` needs a `loginFlowCompleted` override that records an event. It also needs `loadError`, which the policy tests use. I am moving the biometric setup into a private `allowBiometrics()` helper because both tests need the same three steps. The bridge test file gains imports for `DialogFragment` and `FragmentActivity`.

The "No" path is not covered here. It would presumably also complete the login without writing anything, but I am leaving that for a separate test rather than guessing its expected script. The shared `HostNavigation` also records activities started for a result and keeps their result callback. That serves the file-chooser test elsewhere and does not affect these two.